When two capability loads start in the same millisecond, the second one overwrites the first in the loader's running-task map. The first task is then no longer tracked, so it cannot be found or cancelled. Every running load should stay tracked, even when start times collide.

CapabilityLoader keeps running tasks in a HashMap keyed by System.currentTimeMillis(). loadCapability takes a timestamp, builds and executes a CapabilityTask, and registers it under that timestamp. Two calls within the same millisecond get the same key, so the later put replaces the earlier task. The earlier task keeps running but drops out of the map, so anything that walks the map, such as cancelAll, can no longer reach it. The field's doc comment states this overwrite behaviour, so it has to be rewritten as well.

The smallest fix is to move the key forward until it is free, bumping the timestamp while tasks already contains it. That keeps the Long key type and the rough start-time ordering. Switching to a counter or a list would mean touching every user of the map and the timestamp passed to the task. Because the bump happens before the task is built, the task gets its adjusted key. That matters if it later removes itself by that timestamp, which still needs checking. The existing comment about registering only after execute points at a separate race that I am leaving alone. A test should start two loads with the same clock value and assert that the map holds both entries under different keys.